The avatar loader's Glide extension methods are written against one-letter Glide names: an annotation called `d_2`, a builder type `g.g`, and calls `b`, `c` and `e`. Nobody can tell from reading it which options an avatar gets. The request builder and request manager in this module are moving to Glide's readable public API, so this loader is now the odd one out. It may also stop lining up with the builders that consume its options.

It should be expressed in Glide's documented terms: the option annotation, `RequestOptions`, and `transform`, `placeholder` and `error`. Behaviour should not change.

Each public static method in `AvatarLoader` carries the `com.bumptech.glide.a.d_2` annotation and takes a `com.bumptech.glide.g.g` builder. `loadAvatar` builds or reuses a cached `AvatarTransformation` and then calls `builder.b(...).c(placeHolder).e(avatar)`. `loadImage` does the same with only `b(...)`. The names say nothing about what they do. From the arguments, `b` probably applies the transformation, `c` the placeholder and `e` the error drawable. `d_2` is probably the marker that turns a static method into a generated request option. The rest of the methods just delegate to `loadAvatar` or `loadImage` with fixed border values.

The request builder and request manager classes are dropping their one-letter bridge overrides and extending `RequestBuilder` and `RequestManager` directly. Those bridges needed each typed method to call super rather than the overridden letter method, or the call would loop back and recurse. Keeping letter-named calls here would leave one file depending on naming the others no longer use. It would also keep the code unreadable.

I could wrap the letter calls behind small helpers in this class, but that only hides the problem. Using `@GlideOption`, `RequestOptions` and the named methods `transform`, `placeholder` and `error` is a rename with no change in logic. I need to keep the order of the chain and the argument each call receives exactly as it is.

A few details must stay the same. The `HashMap` cache is keyed on `CacheKey(size, borderColor, borderWidth)`. `loadPlainImage` passes -1 as the width so `loadImage` takes the no-border branch. `loadAvatarDefaultBorder` fixes the width at 0.5 dp. `loadAvatarGrayBorder` resolves `R.color.color_dcdcdc` from the context. `AvatarTransformation` bases `equals`, `hashCode` and `updateDiskCacheKey` on size, colour and width. Two cached instances with the same parameters therefore compare equal and share disk cache entries, which fits the cache key here.

The annotation processor still has to pick these methods up. I need to check that the class is registered as a Glide extension. I also need to check that the generated request options and builder expose `loadAvatar`, `loadImage` and the others under the same names, since callers probably reach them through the generated API. Any other callers that pass the old builder type will need updating too.

A test should load through each option and confirm the resulting options carry the expected `AvatarTransformation`. For `loadAvatar` it should also confirm the placeholder and error drawables. It should check that repeated calls with the same size, colour and width reuse one cached transformation instance. It should check that `loadPlainImage` produces a transformation that draws no border.